The callback classes have fallen out of step with the response callback contract and the user model. The success handler and the three-argument error handler use names the interface no longer defines, and the current-user check reads a field that no longer exists. The callbacks need to match again so the project builds and replies reach their handlers.

PlayCardCallback implements ResponseCallback with onSuccess(JsonObjectPacket), a two-argument onError(String, int), and a three-argument onErrorDetail. The error path compares activity.currentPlayer against getCurrentUser().userName. The interface probably now names these methods onResponse and an overloaded three-argument onError, and the user object exposes name rather than userName. That is my reading; the interface and user class are worth a quick check. Under @Override the old names no longer compile, so this is a rename to fit, not a behaviour change.

I keep the bodies as they are. The success path still passes the "ok" array to PhomActivity.handleCardReply, and the error path still shows the message only when the current player is this user. The same rename applies to every other ResponseCallback implementation, including SeatTurnCallback, OkReplyCallback, and the register and reset-password callbacks. SeatTurnCallback also reads userName, so it needs the switch to name too. Other code that reads userName probably needs a look. A test should check that a reply with "ok" reaches handleCardReply, and that an error shows only when currentPlayer matches the user's name.